Handwriting added after a note is loaded never reaches the caller's list. When a path list is loaded into the path manager, later strokes, undos and redos are recorded only in the manager's private copy, so the list the caller holds and later saves stays unchanged. New operations should land in the caller's list, so saving that list keeps them.

Today `setPaths` in `OperatePathManager` clears its own final `allPaths` and copies every incoming `SignaturePath` into it while rebuilding the visible strokes and the undo/redo stacks. From then on every new operation is appended to that private list. The comment says that what gets saved is this list, but the caller keeps its own list, and that list never sees the appends. `SignaturePathManager` has the same copy-on-set behaviour. The fix is to stop copying and adopt the passed list as `allPaths`, so `allPaths` can no longer be final. A null argument gets a fresh `ArrayList`, which replaces the early return. The replay loop then walks `allPaths` itself. I do not add a getter for callers to read back, because the list-based callers and `resizePath`'s in-place editing probably already assume a shared list.

Edge cases: callers must pass a mutable list, since an immutable one would fail on the next append. `canOperate` still derives from `config` exactly as before. A test should pass a list to `setPaths`, add a stroke, undo, redo, and then assert that the caller's list holds the records it appended.